The media tools test suite only covers the happy path: it runs a tool to completion and checks the single saved file. Nothing verifies that pressing "取消" during a running media job actually stops the work, shows the cancelling and cancelled states, and leaves no partial output in the media folder. A cancelled compression that still writes a half-finished file, or never reaches "已取消", would go unnoticed. I want a Robolectric test that starts a long-enough compression, cancels it mid-run, and asserts that the job ends cancelled with the output folder empty.

Today the test helper `run` does everything in one go. It marks onboarding as accepted, launches `MainActivity` on the requested tool, picks the inputs, lets the caller set options and taps "开始处理". Because Robolectric only records a started service, the helper then builds `MediaTaskService` from the recorded intent, creates it and calls `startCommand(0, 1)`. It waits until "已保存" appears and returns `AppPaths.mediaDir.listFiles()!!.single()`. So there is nowhere to act while the service is running, and the return value insists on exactly one output file. A cancel test needs the opposite of both.

I don't want to copy the whole launch-and-pick sequence into a second method. I'll pull it into a more general helper, `runUntil`. It takes the inputs as a list, the text that marks the end, the option setter, and a `whileRunning` callback that receives the `ServiceController<MediaTaskService>` right after `startCommand`. It waits for the given end text instead of the fixed "已保存" and returns every file in the media dir as a list. `run` then becomes a thin wrapper that passes "已保存" and an empty callback and calls `.single()`. The existing tests keep their signature and their one-file check.

The cancel test needs a job that is still running when the callback fires. The current `clip` always generates 2 seconds, which may finish before I can click. So I'll give `clip` a `seconds` parameter defaulting to 2. It feeds both the testsrc and sine durations, and the wav branch too. I'll use a 60-second clip for the cancel case. Choosing "1080P" in the compress tool should make the encode heavier, so it probably won't finish first. The risk is still a race: if the compression ever finishes before the click, the test would wait for "已取消" and time out. That would be a visible failure, not a false pass, which I can live with.

The cancel path itself deserves care. Tapping "取消" presumably sends another start command to the service with a cancel action, and Robolectric again only records it. So inside the callback I click "取消" and assert that "正在取消…" is shown immediately, which pins the intermediate UI state. Then I deliver the recorded intent myself via `service.get().onStartCommand(shadowOf(app).nextStartedService, 0, 2)`, using startId 2 since it is the second command. I'm relying on the controller returned by `startCommand` being the same instance, so `get()` reaches the running service. I should double-check that the cancel intent is actually what gets recorded next, not something else queued by the UI.

After that the helper waits for "已取消" with a substring match, the same way it matches "已保存". The key assertion is that `runUntil` returns an empty list: no partial or temp output may remain in `AppPaths.mediaDir`. Comparing against `listOf<File>()` keeps any failure message readable, since it prints the stray files. If the service writes intermediates elsewhere, this test won't catch them. But the media dir is the user-visible folder, which is what matters.

Apart from the new `ServiceController` import, no other import in the file needs to change. I'll name the test `cancelStopsTheRunningJobAndDropsItsOutput` so the two promises it checks are clear from the name.